The product detail bean exposes its data under the server's PascalCase names (BrandName, SaleStatus, Imgs, ShareUrl and so on), so Kotlin callers read like raw JSON and clash with our usual camelCase style. The status label is also a getter function rather than a property. I want the fields that screens use to read as ordinary camelCase Kotlin properties, and the status label to be a property too. Nothing else may change: the same JSON must still fill every field, and a parcelled detail must come back intact.

ProductDetailModel is a Gson-filled data class that is also Parcelable. Its constructor parameters are named exactly after the JSON keys: BrandID, BrandLogo, Commission, Imgs, Name, Packages, SaleStatus, Stores, TotalSeconds, ShareUrl, IsLogistics and others. Gson matches keys to field names as they are, so those names have kept the data flowing. getStatusStr() maps SaleStatus to a label: 1, 2 and 4 get their own text and any other value falls through to the ended case. writeToParcel writes every field except BrandRemark, Condition, Recommends, Remark and Stores in a fixed order that the Parcel constructor reads back in the same order.

The trouble is only in naming. If I just rename BrandName to brandName, Gson looks for a "brandName" key, finds none, and quietly leaves the field null or zero, with no error. So every renamed property gets a @SerializedName carrying the old PascalCase key. The neighbouring beans, ProductModel, PackageModel, StoreModel and the order models, follow the same convention, and ProductDetailModel holds lists of ProductModel, PackageModel and StoreModel, so they should move together. I considered a global Gson naming policy that upper-cases the first letter instead of annotating each field. This class rules that out: upgradeUrl and notice_content are already lower-case keys, and such a policy would look them up as "UpgradeUrl" and "Notice_content". Explicit annotations keep each mapping local and visible.

I am not renaming every field in this pass. AvaQty, BookWay, Condition, ID, MarketPrice, OfflineTime, Price, Recommends, Remark, SaleQty, SaleTime, StoreQty and FXWA keep their names for now, so their JSON matching is unchanged and nothing touches them. getStatusStr() becomes a val statusStr with a getter, and it now reads saleStatus. On the JVM a Kotlin property named statusStr still compiles to getStatusStr(), so any Java caller keeps working. Because this is a computed property with no backing field, Gson never sees it.

Edge cases. The Boolean fields isLogistics and isGoHome keep is-prefixed getter names on the JVM, and their annotations pin the keys "IsLogistics" and "IsGoHome". The parcel order must not move at all. I am only changing the names inside writeToParcel, and the reading constructor reads by position and calls the constructor positionally, so it needs no edits. Nullable fields such as name, setmealUrl and bookUrl keep their nullability, and the var fields stay var where callers probably assign them, for example totalSeconds during a countdown and the various URLs.

Every Kotlin caller that reads the old names has to change: brand views, the image pager, the package picker, store lists, share, the countdown that writes TotalSeconds, and any code using named arguments to the constructor or copy(). Data-class componentN ordering is unchanged, so destructuring still works. The other beans being renamed in parallel need the same sweep, and I still need to search for Java or XML binding usages, which compile against getter names rather than Kotlin names.

A test should feed a JSON sample with the PascalCase keys through Gson and check that brandName, saleStatus, imgs, packages, stores, isLogistics, pv, bookUrl and the rest come back populated, so a missing annotation fails loudly. A second test should write a fully populated instance to a Parcel, read it back, and compare it for equality. statusStr should return the three labels for 1, 2 and 4, and the ended text for 0 and 3.